The main menu screen has no side drawer. The menu icon in the title bar does nothing when tapped, and on startup the screen does not check whether a user is already logged in. Tapping the icon should open and close a sliding side menu. The screen should also read the stored login state when it launches, so it can show the right account state.

Right now ActivityMenu's onCreate sets the layout, registers the activity with ActivityCollector and calls initViews. It then gets the fragmentManager and selects a tab. onClick switches on the view id and only handles the tab icons such as iv_quote, so a tap on menuImage falls through to nothing. I want a SlidingMenu created in onCreate and configured in an initMenu helper, and a new menuImage case in onClick that calls Menu.toggle(). That one call covers both opening and closing, so there is no state of my own to track.

For the login check I'm using the new ShrefUtil wrapper around a private SharedPreferences file named by USER_LOGIN_MARK_INFO. I construct it before checkLogin runs, because checkLogin reads through util. The menu must exist before any click can reach onClick, so I set it up next to initViews. That part is probably fine, but I still need to confirm menuImage has its click listener registered. A test should check that the icon toggles the menu and that a stored login flag is picked up at startup.